The binding for the bubble layout exposes only its root and a generic `content` view. That is not enough for a barrage message's bubble, which has to show the sender's avatar, name and message text. Code that draws barrage bubbles needs typed access to those views and to the content row, so it can fill them in without looking views up by hand.

Today `BubbleBinding.bind` looks up only `R.id.content`, as a plain `View`, and the constructor takes the root `LinearLayout` plus that view. The barrage bubble view and its overlay need the avatar (an `HImageView`), the name and message `TextView`s, and the content row as a `LinearLayout` they can treat as the barrage row. I plan to look up `avatarView`, `nameText` and `contentText` with the same `require` helper, so a missing id still fails on the first one and names its resource. I will tighten `content` to `LinearLayout` at lookup. That cast only holds if the layout's `content` really is a LinearLayout, so I need to check the XML. I keep the `content` field typed as `View` so existing readers still compile. I add `barrageLayout`, which points at the same object, because that is the name the overlay reads. That is cheaper than renaming and touching every caller.

The constructor signature changes, so any direct caller of `new BubbleBinding(...)` besides `bind` has to be updated. The layout itself probably needs those three ids. A test should inflate the bubble layout and check that every field is non-null. It should also check that `barrageLayout` and `content` are the same instance, and that a layout missing one of the new ids fails with that id's name.